The view binding classes look up their child views through R.ViewIds, and some through R.id_2, instead of the standard R.id resource class. So the password input binding, its sibling bindings and their comments point at nonstandard names. Every binding should resolve view IDs through R.id so the lookups match the project's resource references.

In PasswordInputBinding's bind, a labelled missingId block looks up btnClearPassword, etPassword, tvErrorInfo, tvGuideToForgetPassword and tvPasswordTitle in turn. Each ID comes from R.ViewIds, and a null result breaks out with id still set to the view that failed. Other bindings use the same pattern with R.ViewIds: password-with-tips, phone number input, web progress bar, audios view and chat mode item, while subject detail uses R.ViewIds for a single lookup without the labelled block. The cloud record share settings binding uses R.id_2 instead. The mix is the issue. Child IDs normally resolve through R.id, so these qualifiers should all become R.id.

I'll only swap the qualifier and keep each field name, its lookup order, types and the break logic as they are. Order matters because only the first missing ID is reported. A doc comment in the share settings binding also names R.id_2.headerView and an example names R.id_2.cbPasswordSwitch, so both become R.id. Any other R.ViewIds or R.id_2 uses elsewhere probably need the same fix. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names that resource.